The shared test helpers only offer database settings, a started event bus and an event recorder. Tests that need real database access, such as a test for the Postgres table-change monitor, have to wire the data source, data source provider, JDBC template factory and transaction factory by hand. They also need their own scheduled executor to pass to the monitor. I want the helpers to supply both pieces: a database stack wired the way an application wires it, and an executor factory whose pool a test can inspect and shut down. Then monitor and similar tests stay short and consistent.

Today TestSupport builds a SimpleDatabaseInformationProviderImpl through databaseInformation(), starts a GuavaAsyncEventBus, and has a Recorder that queues events for tests to take. Nothing in it builds a working JDBC path. The monitor class PostgresqlMultiSchemaTableTransactionTemplateFactoryDatabaseMonitorImpl needs a template factory, a transaction factory and a ListeningScheduledExecutorServiceFactory. Each test that touches the monitor would have to assemble those itself.

I'll add a nested Database class. Its constructor creates a PostgresqlSingleDataSourceProviderImpl on the test database information and calls init on it. It then hands that one provider to DataSourceProviderImpl for the standard, read-only and superuser slots, and calls init there too. DefaultTemplateFactoryImpl gets the aggregate provider. DefaultTransactionFactoryImpl gets a DataSourceTransactionManager built over the same single data source, so transactions and templates share one pool of connections. Giving all three connection types one provider is a test simplification. The monitor may ask for any of the three, and the test database has a single user anyway. A jdbc() convenience returns the STANDARD template, so a test can create tables and change rows with it. The fields are public so a test can pass db.templates and db.transactions straight to the monitor. I won't give the data source an event bus. These tests don't exercise rebuild-on-change, and DataSourcesTest covers that separately.

For the executor I could implement the factory with Executors.newScheduledThreadPool, but that hides the concrete type. I'll keep a public ScheduledThreadPoolExecutor with two threads and call setRemoveOnCancelPolicy(true) on it. Without that policy, a cancelled periodic task stays in the queue until its next delay runs out, so a "destroy stops polling" check on pool.getQueue() would fail even when the monitor cancels correctly. The pool is wrapped once with MoreExecutors.listeningDecorator, and all three interface methods (getListeningScheduledExecutorService, getScheduledExecutorService, getExecutorService) return that same instance. Handing out one shared decorator means whatever the monitor schedules lands in the pool the test watches.

There are edge cases. Each Database instance opens its own data source and nothing closes it. That is probably fine for short-lived tests, but it is worth a look if connection limits ever bite. The pool is not a daemon pool, so tests must shut it down, which DatabaseMonitorTest does. The imports for the new types go at the top of TestSupport.

The test that relies on this should pin down several things. The first poll emits a DatabaseTableChangeEvent for "public.monitored" with empty changes. Inserts into an unmonitored table produce nothing for it. An insert, then an update and a delete, produce the matching DatabaseTableChange values, possibly spread over several events. After monitor.destroy(), the executor queue is empty.